The shake-to-stop gesture counts every accelerometer sample above the threshold as a separate shake, so one sustained jolt that spans three samples can silence the adhan. Each physical shake should count once, and the gesture tests should still confirm that three real shakes stop playback.

The service currently increments shakeCount for every reading whose magnitude exceeds 21, as long as each comes within 1500 ms of the last. The fix in the service counts a peak only when the magnitude first rises above 21. That breaks the test helper: shake() sends three accel(25, 0, 0) readings back to back with nothing in between, so under the new rule they form a single peak and gestureStop never fires.

I make shake() follow each peak with a resting reading of accel(0, 0, 9.8f). Its magnitude is 9.8, below 21, which clears the high state the way a real hand does between swings. The readings arrive quickly, so the 1500 ms window should not matter. The extra positive-z readings might affect the flip tracking through wasUp, which probably needs a look. Tests should check that shake() still stops playback. They should also check that three high readings in a row, with no rest between them, do not.